ModelFragment overrides and calls Fragment methods through short, meaningless names: i(), a(Bundle), a(boolean), p(), k(). A reader can't tell which lifecycle hook or support-library call each one is. The fragment should use the real Fragment API names so its behaviour is readable and matches the other fragments.

Today findItem reads the arguments through i() and looks up the ModelItem for the "gallery" int. The lifecycle override a(Bundle) calls super.a and then a(info.menu != 0). In onCreateOptionsMenu, p() guards inflation and k() fetches the activity. These are getArguments, onCreate, setHasOptionsMenu, hasOptionsMenu and getActivity. I'll rename each call site to those names. Other fragments such as VideoListFragment are being moved to the same names at the same time, so the support Fragment base probably needs to expose these standard names. That still needs checking across the project, along with any subclass that overrode a(Bundle).

The behaviour stays the same. A missing "gallery" argument still resolves to gallery 0, and the menu is enabled only when info.menu is nonzero. Inflation is still skipped when the activity is an aav whose A() returns true. I'm deliberately leaving aav and A() alone here, since renaming them is a separate concern. A test should check that onCreate enables the options menu exactly when the item's menu id is nonzero. It should also check that onCreateOptionsMenu inflates that menu only when hasOptionsMenu() is true and the activity doesn't suppress it.